When a company opens the comment sheet on one of its own videos, it should see the comments workers have already left and be able to reply to a specific worker. The sheet's list should be current every time it is shown, not only after some later user action. Tapping 回复 on a comment should point the reply box at that commenter by name, for example with the hint 回复@用户0051. This is the main way a company answers questions such as "包住吗？" under its recruiting videos. Without it those questions go unanswered.

The comment sheet, VideoCommentDialog, is built on BaseXRecyclerDialogFragment. In that base class, onRefresh simply calls reload, and subclasses supply loadData. Nothing in the base hooks the dialog becoming visible to a refresh. So whether the list fills when the sheet opens probably depends on some other trigger. A company that opens the sheet on its own video may then see an empty or stale list, with no 回复 control to tap. The existing test in this class only checks that the worker's own freshly posted comment reaches the server and heads the list. Nothing covers the company's side.

I'll override onStart in BaseXRecyclerDialogFragment to call super and then onRefresh, so every showing of the sheet reloads its data. Doing it in the base class, not only in VideoCommentDialog, means any list dialog built on it stays current after being dismissed and shown again. The cost is an extra reload on each start. For a comment list that is cheap and matches what the user expects. I need to check whether subclasses already call reload or loadData in onCreateView or similar. If they do, that call now duplicates the onStart refresh and should probably go, so the first open doesn't fire two requests.

The test should cover the whole company flow against the stub server. A worker posts "包住吗？" on a release through HomeApi.addComment. The token is then switched to a certified company from CompanyFixture, and the user info fetched through AccountApi is saved into UserManager, so the dialog sees a company identity. Next the dialog is configured with the release's id, enterpriseId and releaseType and shown on a host activity. Loading is asynchronous, so the test should wait, letting the main looper run between checks, until a 回复 view appears in comment_recycler_view. It then clicks it and asserts that reply_edit_text's hint reads exactly 回复@用户0051. Finding views by text is generic enough that a shared test helper such as Views can do it rather than inline code.

Some things still need a look. The reply control may only appear for the video's own enterprise, which is why the enterpriseId must match the logged-in company. The nickname in the hint depends on the stub server's fixture user, so the expected name is tied to that fixture.